The job list and the no-show reason box in the driver app misbehave. Pressing Get Directions on one ride's row can open directions for a different ride than the one tapped. When rows are reused while scrolling, a row can keep the buttons of another ride's status, so it shows the wrong set. In the no-show reason, a disallowed frame character (such as # or |) typed or pasted in the middle of the text removes legitimate characters from the end instead of itself. Each row should act on and show its own ride's state, and only the disallowed character itself should be removed, wherever it is typed.

The Get Directions click listener in the job list adapter just calls GetDirections(). That method works from selectedRideId, and nothing sets it on this path, so it uses whatever ride was selected last. The fix is to set selectedRideId from the row's viewHolder.tvRideId in the listener before calling GetDirections(), as other row actions probably already do. I could pass the ride id into GetDirections instead. But setting the field keeps the method's signature and its other callers as they are.

For recycled rows, getView sets the enabled state and backgrounds of btnSelection1 and btnSelection2 and then switches on status. Each case only changes the buttons it cares about. So a row reused from a completed job or an on-site ride keeps that status's visibility and enabled flags. I'll reset every button to the freshly inflated state before the switch: btnboard, btnnoshow and btnSelection2 visible, btngetDirection gone, and board and no-show disabled. Each status case then starts from the same baseline. Resetting inside every case would be more code and easier to get wrong.

The no-show watcher currently calls s.delete(count - 1, count) when the text fails the pattern. It relies on the watcher firing again after each delete. That trims from an index based on count rather than where the bad character is, so "a#bc" ends up as "a". I'll find the first match of the disallowed set with a Matcher and delete just that span. Each delete re-fires the watcher, so several bad characters are removed one at a time, and "a#bc" becomes "abc". The count > 0 guard stays, and it does not stop a deletion from triggering more trimming. The message screens have their own filters, and their tests expect the same behaviour where the character is typed, so those screens probably need the same change.

Tests should cover the following. Inserting "|" in the middle of "Not there" leaves it unchanged. Clicking directions on row 1 and then on row 2 opens each ride's own start address. One view recycled through statuses 3, then 1, then 0 ends up showing the right buttons: Board and No Show visible, then Get Directions via btnSelection2 with btngetdirection gone and Board disabled.